Our RecyclerView adapters, StickerAdapter among them, load thumbnails through calls like d.f(context).a(...).a(imageView) on an unclear class b.b.a.d. Nobody can tell what these do without digging. We want ordinary, readable image-loading calls with the same on-screen behaviour.

In StickerAdapter's bind, d.f(context) yields a request object. The first a(...) takes the item as a Uri, and the second a(...) targets binding.imageView. So it is a with/load/into chain hidden behind single-letter names on the class b.b.a.d. I'll write it as Glide.with(context).load(Uri.parse(item)).into(binding.imageView). The argument types stay the same, so the image request should not change, and the click listener set afterwards stays as it is.

The same pattern appears in OrnamentAdapter (Uri), EraserAdapter and LibraryAdapter (String path), and TemplateAdapter (Integer drawable id, written fully qualified inline). Each of these loads is rewritten to the same chain with the same argument. Other adapters probably use the same calls too, so I need to search for b.b.a.d everywhere. I also need to confirm that the build provides the com.bumptech.glide package. A check should show thumbnails still appear for each argument type: Uri strings, plain paths and resource ids.